When a changed block that has no child elements is selected in the tree, its info panel should not say "Elements inside it have changes." It should show the plain "changed" message. Today a leaf block can be described as if only its contents changed, which misleads users about what actually differs.

In MainWindowTest I select "sample_left" and expand the whole tree with the tree view's expand-all action. Then I select "Gain", which is probably a changed block with no children. The side panel is a JEditorPane, and its text is produced elsewhere from MessageKey.infopanel_cc_info_changed_msg and a message about changes inside the element. The panel text for a childless block should not carry the sentence about elements inside having changes, because it has no elements inside. I still need to check where the info panel chooses between these messages to confirm that the leaf case is handled there.

The test reads the panel's HTML, strips the tags and collapses the whitespace. It then asserts that the localized changed message, with "<br>" removed, is present and that " Elements inside it have changes." is absent. Comparing against the localized message instead of a fixed string keeps the check stable if translations change. Checking for the leading-space form of the second sentence avoids false matches. The test runs at @Order(5), like its neighbours.